The wallpaper blur setting does not hold together across the app. Startup initialisation and the wallpaper dialog save it under one preference key, while the blur slider elsewhere probably reads another. A blur chosen in one place should show up, and take effect, everywhere.

At startup, Common reads the blur with SharedPrefs.getInt2 under "prefKeyWallpaperBlur", defaulting to 15, and writes it back under the same key. DlgWallpaperUtl also reads and writes "prefKeyWallpaperBlur". The blur slider in DlgWallpaperSliderUtl and PreferenceDialogSliderBase reads through Type.getPrefName(), which probably resolves to "WallpaperBlur". So the two paths never see each other's value. I am settling on "WallpaperBlur" as the one key rather than the prefixed one, because it likely matches what getPrefName() returns. That means renaming it at every literal use in Common and DlgWallpaperUtl. I still need to check getPrefName() and search for any other stray "prefKeyWallpaperBlur" literal.

The slider code also changes. It reads through getInt2, and the percent conversion now rounds and accounts for minVal, so a stored value survives the round trip. A blur saved under the old key is not carried over to the new one, which is worth a look. Tests should check three things. First, a fresh install stores 15 under "WallpaperBlur". Second, a value saved from the wallpaper dialog appears in the slider summary, and the reverse. Third, Time 50 and Blur 15 come back unchanged after conversion to a percent and back.